MusicGroupBean, the ObjectBox entity for a music group (playlist), can't be put into an Intent or Bundle. Screens that need a group have to re-query it or pass only loose fields, which is awkward and error-prone. Other beans in the package, such as MusicBean and the comment and trend item beans, are getting parcel support in the same pass. I want MusicGroupBean to be passable between Android components the same way. It must keep its scalar fields and its list of music ids, and it must keep working as an ObjectBox entity with its musicData relation.

Right now MusicGroupBean is a plain @Entity holding id, _id, userid, name, time, musicCount, a musics list of strings, and an isStartUpload flag. It also has a ToMany<MusicAndGroupRelationBean> called musicData and a transient __boxStore. The no-arg constructor creates musicData with new ToMany<>(this, MusicGroupBean_.musicData). Nothing lets the object cross an Intent boundary, and that is the gap.

I'll implement Parcelable by hand rather than using Serializable. The sibling item beans are going the Parcelable route, and Serializable would try to drag the ToMany and relation machinery along. I'll parcel only the plain data: id, _id, userid, name, time, musicCount, musics (writeStringList / createStringArrayList) and isStartUpload as a byte. The musicData relation and __boxStore are not written. A relation is tied to a box store and can't meaningfully travel, so the receiver gets an object with an empty, detached relation. If it needs related rows, it should re-attach or re-fetch through the box. I'll state that clearly for callers.

The Parcel constructor must call this() first. That way musicData is still built through the normal ToMany constructor, and an unparceled instance never has a null relation that ObjectBox code would trip on. The read order has to mirror the write order exactly. A null musics list is a case to watch: writeStringList with null writes -1, and createStringArrayList reads that back as null, so nulls round-trip. I'll also regroup the existing getters and setters so each getter sits next to its setter. That changes no behaviour.

Because the class is an ObjectBox entity, I need to confirm that the CREATOR static field and the extra protected constructor don't disturb the entity code generator. The public no-arg constructor stays as it is. A test should build a group with every parcelled field set, including a non-empty musics list and isStartUpload true. It should write the group to a Parcel, reset the data position, and recreate it via CREATOR. Every field must match, and musicData must be non-null afterward. A second test should cover a null musics list round-tripping as null.